The login screen's focus listener, like the other focus callbacks, uses meaningless parameter names such as paramLogin, paramView and paramBoolean. This makes the focus handling hard to read and review. Give the parameters descriptive names without changing any behaviour.

LoginFocusChangeListener takes the LoginActivity as paramLogin and assigns it to the activity field. Its onFocusChange(paramView, paramBoolean) switches on the view id. When the account or password field gains focus, it copies that field's text into activity.account or activity.password. The names say nothing about their role. The boolean in particular reads better as hasFocus, the view is just view, and the constructor argument can be activity, assigned through this.activity. The other focus callbacks use the same style, so I rename them consistently: oldFocus and newFocus, direction, position, and activity in every constructor.

This is a rename only in LoginFocusChangeListener; in the other callbacks two casts and a temporary variable are also dropped. The switch structure, the returns and the field assignments stay as they are. The fall-through from the account case into the password case when focus is lost is untouched and deserves a separate look. No test should see a difference. Compiling and checking that focusing each login field still stores its text is enough.